The Config class carries duplicate lookup methods, getString2 and getInt2, which only forward to the ordinary getters. Callers across the client, including the board window, connection dialog, server connection, ad dialog and recorder dialog, use these numbered variants. The numbered names are confusing and add surface area for no benefit. Config should offer a single, clearly named way to read string and integer settings, and every caller should use it.

Right now Config has getString2, which just calls getString. It also has get, documented as the same as getString but declared on Config so that its first use loads the config file. And it has getInt2, which calls the inherited getInt. The numbered wrappers add nothing. Leaving two spellings in use is how someone ends up calling a path that skips loading the config file. I'll delete getString2 and have callers use get, because get already exists and is documented for exactly this job. For integers I'll turn getInt2 into a static getInt on Config, documented the same way. It has to call Settings.getInt explicitly, since a bare getInt inside it would recurse into itself. This static method hides the one in Settings, so Config.getInt now goes through Config and any load-on-first-use behaviour applies.

In BoardWindow, the beta check, the version numbers, and the default host and port in defaultServer switch over. Null handling for version.beta and overrideHost should stay the same, because get returns whatever getString did. The same renames are needed in ConnectionDialog, ServerConnection, AdDialog and RecorderDialog. A grep for getString2 and getInt2 should come back empty afterwards. A test should check that Config.getInt("defaultPort") returns the configured value without recursing, and that Config.get returns null for an unset key such as version.beta.